The dialog classes, RetryDialog among them, use unclear helper types such as b_2 for null checks and a_2 for callbacks. This makes the code hard to read and keep up. Switch them to the standard Kotlin runtime types, with no change in behaviour.

Right now RetryDialog imports app.graphics.b_2 and xn.a_2. Its onRetry field is typed a_2. show starts with b_2.l(context, "context"), which works as a parameter null check. From how the other dialogs call it, a_2 is probably a no-argument callback with invoke(). The sibling dialogs are getting the same cleanup: NoTitleDialog, LoadingDialog and DialogButtonListener. There b_2.R turns into Intrinsics.throwUninitializedPropertyAccessException. So the plain move is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and type onRetry as kotlin.jvm.functions.Function0. I don't want a new wrapper of our own.

RetryHandler reads retryDialog.onRetry and invokes it, so it has to agree on Function0. It also still needs a look for anything else that assigns onRetry. Behaviour should stay the same. Kind 10 closes the dialog and then runs onRetry if it is set. A test should pin down that a null context still throws from show. It should also check that a retry click closes the dialog before the callback runs.